The nested NodeKey class in ClassNodeImpl compares and hashes its three string fields with hand-written null checks, a manual 31-multiplier hash and a private helper. This is more code than needed and easy to get wrong when fields change. Please replace it with the standard library's null-safe equivalents, keeping equality and hash behaviour exactly as they are.

Right now NodeKey.equals compares adaptationId, adaptationVersion and classAbbreviation through a private static same(String, String) helper that treats two nulls as equal and otherwise calls equals. hashCode starts from 1 and folds each field in with 31 * result plus the field's hash, or 0 for null. Both are correct, but they re-implement what java.util.Objects already provides. I will call Objects.equals for each field, use Objects.hash over the three fields in the same order, and then delete the now unused same helper.

Behaviour stays the same. Objects.equals has the same null handling as same. Objects.hash goes through Arrays.hashCode, which also starts from 1, multiplies by 31 and uses 0 for null, so with the same field order each key hashes to the same value as before. The only cost is a small varargs array on each hashCode call, which I accept for a key class like this. A test should check that keys with equal fields, including null fields, are equal and have equal hashes, and that a difference in any one field makes them unequal.